Changes made on the device itself do not always reach the app. For example, turning the volume on the speaker, or pressing play on it, should update the app's state, but the controller starts observing, seeds initial values for, and reads battery and other data for a feature only when that feature is marked as enabled. A device that has a feature but is not marked for it stays silent. The app should observe and request data for every feature the connected device actually has, so its state matches the hardware.

Right now every gate in BLEDeviceStateController asks `isFeatureEnabled`. That covers the pre-connection seeding in `initPreConnectionStateValues` (connection state, play control, sounds and prompts, speaker info), and the subscriptions for broadcast sender, song info, action button config, BT connection control, USB config, auto-off timer and volume. It also decides the wear sensor factory choice, `requestBatteryLevelStatus` and the `requestBattery` chain. The repository layer does the same thing. `DeviceStateRepository.isEnabled()` is documented as "marked to be enabled on the connected device" and delegates to `controller.isFeatureEnabled`.

The trouble is that "enabled" is a mark, not a description of the hardware. When a device has VOLUME but the mark is not set, `observeVolumeLevel` returns early. A volume change made on the speaker then never reaches the app's state. Play control works the same way: with no seeding and no observation, a play press on the speaker goes unnoticed. What matters for observing and reading is whether the device has the feature, and `isFeatureSupported` answers exactly that question. So every one of these gates should ask it instead.

I could make the mark broader, so that every capability ends up enabled. That would blur two separate ideas, and other code may still depend on the enabled flag meaning something narrower, which I need to check before touching it. A simpler route is to change only the question the controller asks. I also keep the repository's public `isEnabled()` name, because callers use it. Only its body changes, to delegate to `isFeatureSupported`, and its doc comment and the comments in `read()` get new wording. The rule stays the same: if the device lacks the feature, `read()` only returns `observeValue()`. If the device has it and nothing is cached, the value is refreshed first.

The conditions otherwise keep their shape, and I want to preserve that on purpose. `observeAbConfig` still starts if any one of the three action button features is present. `requestBattery` stays an exclusive chain where the first supported feature wins. A device that supports BATTERY_LEVEL still gets only the single read, even if it also supports an earbud battery feature. EARBUDS_BATTERY_LEVEL still enables only the case and left reads. The wear sensor factory picks WATTS when AUTO_PLAY_PAUSE_USING_WEAR_SENSOR_OFF is supported, and GENERIC otherwise. The comments that say a feature is enabled get reworded to "supported" or "has" so they describe the new condition accurately.

There is one edge case to watch. With the wider gate, more features now reach `getRequiredState`, and that call will probably fail if no state object exists for a feature. I need to confirm that a state exists for every feature the device supports, and not only for the ones that were marked. The same goes for the wrapper calls made before observation, such as `enableBroadcastSender`, `enableSleepTimer` and `enableBluetoothConnection`. They will now run on more devices, and each one is behind a null-safe `zoundWrapper?`, so a missing wrapper is already tolerated. I should also search for other callers of `isFeatureEnabled` and decide for each whether it really means the mark.

The controller test is where this should be pinned down. It already checks that a volume set from the app lands on the speaker's VOLUME characteristic and is reported back. I'll add the reverse direction: change VOLUME on the simulated speaker to 40 and wait until the reported value becomes 40. That proves the observation runs for a device that has the feature. The existing play-press check next to it covers the play control path the same way.